Our game UI code holds a generic two-value holder under a class imported from a Google Play Services internal package (`com.google.android.gms.internal.drive`). That couples panels, grid actors and runnables to a third-party internal. We want a project-owned pair type used everywhere instead, with the same behaviour.

Today ListCounterPanel's `animation` field is typed as `u1_2`, and its expand/collapse logic reads `anim.b` as a SpineActor to check whether "open" is already the current animation. The same holder appears elsewhere. GridActor.target carries views in `a`. Several runnables cast a target to it and read `b` as GameState, either to clear `dialogOpen` or to check `boosterSource`. MainPage builds these holders directly with the no-arg constructor. The type itself is only a bag of two untyped fields, `a` and `b`. Nothing about it belongs in an external library's internal package.

I'll introduce `util.ObjectPair` with public `a` and `b` fields and a no-arg constructor, so every access site keeps its shape. Then I'll switch all imports, field types, casts and constructions together, including MainPage and DailyStepTest. I'm not making it generic, because callers store different kinds in each slot and already cast. Making it generic would widen the change. The existing test that drives ItemHideRunnable kind 21 and d_2 kind 10 through a pair should keep passing with only its import and construction switched. Any remaining users of `u1_2` in files I haven't touched still need a look.